In checkClockDirection and the many copies of this clock check across the project, the "Time stood still!" branch compares against a second fresh clock reading, not the one the first test used. The verdict can rest on two different moments. Each check should classify one later reading against the saved value.

Right now checkClockDirection saves before, then calls System.currentTimeMillis() once for the less-than test and again for the equality test. If the first fresh reading is at or past before, the second one may fall in a later millisecond. So the three outcomes are not judged against a single sample, and "Time stood still!" depends on both fresh reads matching before. I want one reading, now, taken right after before and used in both comparisons. Then exactly one branch follows from a single pair of values.

The doc comment speaks of "later readings" and has to say one later reading. The same pattern sits in many sibling methods, such as logClockStatus and reportTime1, and the rest probably need a look too. One of them nests the equality test inside an else, and it takes the same fix. The printed messages stay the same. A test should supply a controlled clock and check that equal, smaller and larger values each print their one message.